In the log window, typing filter text that fails to parse leaves the window in a broken state: the old filter is dropped and the bad text is never re-checked on the next focus loss. Closing the window also leaves its handler and timer running. Both should be fixed.

Today checkChangedFilterValue stores the new text in filterValue and clears the cached filter before anything is parsed. It then calls getFilter, which rebuilds lazily. If the text does not parse, the exception escapes after filterValue already matches the field. The cache is left null, and the next focus loss sees unchanged text and skips parsing. The fix is to call buildFilter first and store the result and the text only after it succeeds. A failed parse then leaves both fields as they were, so the old filter stays and the next focus loss parses the same text again. I keep getFilter's lazy path for the first build.

For closing, I override dispose to call stop before super.dispose, so the handler and timer are released too. I still need to check that stop is harmless when the window was never attached, or when dispose is called twice. A test should pin down that bad text keeps the previous filter and is parsed again on the next check.